The View constructor of TaggedAdapter branches on the SDK level itself. On API 30 and later it uses an opaquely named androidx.core.view.a, and on older releases a separate LegacyViewController. The soft keyboard control target should come from one supported compat controller, so the adapter stops carrying its own version split.

Right now the View constructor checks Build.VERSION.SDK_INT against VERSION_CODES.R. On API 30 and later it builds androidx.core.view.a(19, view) and assigns its field c to the view. Below that it makes a LegacyViewController(19, view). The meaning of the 19 argument and of field c is unclear, and keeping two paths in this class means tracking API-level behavior that androidx core already handles. SoftwareKeyboardControllerCompat takes the view and chooses internally between the API 30 insets controller and the older input method path. So I replace the branch with a single assignment to target and drop the version check and the legacy class reference. kind stays 25 for this constructor.

I still need to check whether anything later reads target expecting one of the old concrete types, and whether LegacyViewController has other users before deciding its fate. A test should pin down that target is a SoftwareKeyboardControllerCompat both below and at API 30.